The test setup that writes the server port into shared preferences opens them with a bare numeric mode of 0. Readers have to know that 0 means private access. The mode should be written as the named Android constant in the receive-screen test and the start harness, so the intent is clear and lint stays quiet.

In ReceiveScreenTest, open() gets the activity from the Robolectric controller. It calls getSharedPreferences(VBFSSendReceiveModel.SETTINGS, 0), puts the chosen port under VBFSSendReceiveModel.PORT, commits, and then runs setup(). The Start harness does the same when a "port" system property is set. Behaviour is fine, since 0 is the value of private mode. The problem is only readability: a magic number where the framework provides a name.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import in both files. The value stays identical, so what the preferences hold and when setup() reads them does not change. I'm not switching to an injected port or a different storage path; this is purely about naming. I should also check whether other callers of SETTINGS probably pass 0 too, so the code stays consistent. The existing tests already cover this code path, and they should behave exactly as before, with no new test needed.